On the rebate page, tapping "reward details" on an activity row opens the reward details dialog, but the header date and the reward lines (such as "星钻 x300") do not display. Users should see a date heading followed by each reward's name and amount.

The head item layout currently has no variable, so its binding class exposes nothing to set. The generated implementation only tracks the single invalidate-all flag and binds no views, so the row's text never appears. The content row has the same gap. I will declare a nullable String variable named header in item_reward_details_head, bound to the TextView's text. That regenerates the abstract binding with a protected mHeader field and an abstract setHeader, and the Impl sets text when the dirty flags demand it. A plain String is enough for a date heading; a richer bean is not needed.

Alongside this, the content layout needs an item variable of type RewardDetailsSection that shows the reward item's text and amount. The dialog also has to change: it should stop building LinearLayout and TextView rows by hand and feed a RecyclerView through an adapter. A null header should leave the text blank rather than crash. The test should open the dialog from the first rebate row, lay out rv_reward_details, and check that the rows read "2026-12-01", "星钻 x300", "远征礼包 x1".